The shared test helper that finds a view by its text only accepts an activity. Tests should be able to search any view tree, not only an activity's window, while the existing account and approval job tests keep finding the same rows and tabs.

Right now `tapRow` and the bill-to tab lookup call `findViewByText(activity, text)`. The helper in the test base is probably being changed to take a root `View` instead of an `Activity`. That lets it walk any hierarchy, such as a dialog's content, and not only an activity's window. I could keep an `Activity` overload for convenience. But one signature taking a `View` is simpler, and it makes each caller say plainly which tree it searches. So here I pass `activity.getWindow().getDecorView()`. That is the top of the activity's window, so the search should cover everything the activity version reached.

The rest stays as it is. `tapRow` still climbs parents until it reaches the row whose parent is the `AdapterView`. The tab lookup still goes through `getRootView()` and `findViewById(R.id.tab_view)`, so it resolves the same `TabHost`. Every caller across the test classes needs the same edit, including the approval test that clicks the denied request's icon, or compilation breaks. No new assertions are needed. The existing checks on the totals and the approval count still need to pass, which shows that lookups through the decor view find the same views as before.